In SearchHistoryView, the field holding the ad container frame is misspelled as "adContiner". The typo makes the code harder to read and search for. It should be spelled correctly, with every use of it updated and no change in behaviour.

SearchHistoryView keeps a private FrameLayout field named adContiner. It is assigned when the inflated search_history layout is looked up by R.id.flAdContainer. The field name drops an "a", while both the view id and the neighbouring field flAdContent are spelled normally. Anyone grepping for "adContainer" misses this field, and the name invites the same typo elsewhere. I want to rename it to adContainer and leave the layout id and the cast as they are, so the fix stays a pure rename.

The field is private, so the rename cannot reach outside this class. I still need to update every reference to adContiner inside SearchHistoryView, probably where ads are added to or cleared from the container. A search of the class for the old spelling, followed by a build, will confirm nothing is left behind. There is no behaviour to test beyond the code compiling and the ad container still being found and filled as before.